On the topic detail screen, several failure paths leave the screen stuck. If the network fails, or the server returns an error for either the first load or a "load more" request, the pull-to-refresh spinner keeps spinning, and on the first-load error the loading overlay stays up too. Loading more can also crash if it completes before the topic data or its list adapter is ready. Tapping follow before the topic status is known can crash as well, and after a refresh the follow state can be left over from the previous load. The screen should recover cleanly in all of these cases.

The handler in SuperHuitiDetailedActivity handles several messages. Message 9, the network error, dismisses the loading view and shows the retry layout, but it never calls pullToRefreshScrollView.onRefreshComplete(), so a pull-triggered request that fails leaves the refresh header stuck. The error branch of the detail load only shows a toast. It neither dismisses the loading view nor completes the refresh. The error branch of "load more" is the same: it shows a toast and nothing else. In each of these branches I'll add the missing complete call, and in the detail error branch the missing dismiss call too, so every exit path ends the UI's busy state.

The load-more success path appends super_huitiMore's list straight into topicDetailBean.getData().getList1() and then notifies adapter_huitDetailed. If the first page failed or is still in flight, topicDetailBean or its data may be null, and the adapter may never have been created, so this throws. I'll guard the append on topicDetailBean, its data and list1 being non-null. If the adapter doesn't exist yet, I'll create a SuperNoteAdapter over list1 and set it on wonder_listView, the same kind of adapter the first-page path probably builds. Otherwise I'll just notify it. Dropping the page when there's no base data seems acceptable, since the page can't be shown coherently without it.

The follow click handler switches on _topic, a String. Switching on a null String throws, and _topic is only assigned once the detail response succeeds. So I'll run that branch only when _topic is non-null. A tap before the data arrives then does nothing, while the login redirect for guests stays unchanged. I'll also reset collectFlag to false whenever fresh detail data arrives, so a reload doesn't carry over the previous follow state. The status switch that follows probably sets it again based on the server value, which I should check.

Tests should cover four things. The refresh completes after a network error and after server errors on both the first and the follow-up page. A load-more result that arrives before the detail data doesn't crash. Tapping follow with _topic unset while logged in is a no-op. A second successful detail load resets collectFlag.